Updating a user's address, phone number or email invalidates the cached profile, but not the cached contact details. After such an update the app can keep showing stale contact information. All three updates should refresh both, so the screens show current data.

Right now AppModule2 registers updateUserAddress, updateUserPhoneNumber and updateUserEmail with the shared registry, and each one depends only on getUserProfile. Any cached contact-details call therefore survives these updates. I could just add a second dependsOn to each builder here. But the knowledge of which reads a user mutation touches belongs with the user repository, so I'm moving these registrations into UserRepositoryImpl, which already takes this registry. There each update will depend on both the profile call and the contact-details call. The registry throws if an id is registered twice, so the three blocks must be deleted from AppModule2, not kept alongside. I'll leave a comment there explaining where they went and why.

I also need to check that UserRepositoryImpl is constructed exactly once per registry, or its own registration would hit the same throw. A test should show that each of the three updates invalidates both the profile and the contact-details cache. It should also show that building the module together with the repository doesn't fail on duplicate ids.